The accessors in BaseUserSettings for the last Xiaomi and Huawei push client ID commit times are misspelled "Commite", and a few related names nearby have similar typos. These names are awkward to read and search for, so they should use correct spelling without any change in behaviour.

Today BaseUserSettings exposes getLastXiaoMiCidCommiteTime, setLastXiaoMiCidCommiteTime and the matching HuaWei pair. They read and write the longs under "last_xiaomi_cid_time" and "last_huawei_cid_time". I am renaming only the methods, to the "CommitTime" spelling. The preference keys stay exactly as they are, so values users already have stored keep working after an upgrade. Renaming the keys as well would quietly reset the six-hour re-commit timer, and it would bring no benefit.

The callers have to change with the methods. Both push receivers use these accessors in their token registration paths, and a test sets the Xiaomi commit time directly. While I am in those receivers, I am also fixing commitMessageNofity to commitMessageNotify and SIX_HOUR_IN_MILLS to SIX_HOURS_IN_MILLIS. That means UserClickCommiter needs updating too. Any other callers still need a look. The existing receiver test should keep passing unchanged apart from the renamed setter, which shows that the six-hour re-commit behaviour is intact.